The FAQ item click handler builds its page address with an oddly named replace helper that takes an extra unexplained argument, then opens the page through an older call. It should fill the placeholders and open the FAQ page the same readable way the other listeners now do.

Today the handler works only when a user is signed in. It URL-encodes the user's number as UTF-8 and puts it in place of {uno} in Constants.urlFaq. It then fills {id} from the item's version, so a null item gives the text "null". Both replacements go through a.d.a.a.c.m.p.a, which takes a false flag and a trailing 4. The name and that last argument are unclear, and a reader cannot tell what is being replaced. I am switching to Kotlin's StringsKt.replace with ignoreCase false. That plainly replaces every occurrence of the placeholder, case-sensitively, and needs no mystery argument. The other listeners are moving the same way, so the code stays consistent.

The result now goes to CommonUtil.instance.loadContentPage(path, url) instead of openPage. This matches the other listeners that open a web page, and openPage's usage elsewhere still needs a look. The try/catch that rethrows checked exceptions such as an unsupported encoding stays as it is. A test should check that both placeholders are replaced with the encoded user number and the version, that a null item yields "null", and that nothing is opened when no user is signed in.